When a dispatch-order row has no dispatch-order state, the screen opened from this callback always shows the generic "waiting for stock-in" label. This happens even when the row carries its own state name in CKZTMC, so users see a wrong or misleading status. The row's state name should be used when it exists, with the waiting-for-stock-in label only as the last fallback. The success callbacks should also cope with a null response instead of failing on the cast.

In onSuccess, selectState starts as model.ddb[0].DDFPDCKZT(). When that is empty, the code assigns CKZTMC() and then, on the next line, overwrites it with the stockIn_waitingStockIn string. The CKZTMC value is dead and never reaches the intent, which looks like a missing condition. The comment above it also describes only the two-step behaviour. I want a three-step fallback: use DDFPDCKZT, then CKZTMC if the first is empty, then the waiting-for-stock-in label if both are empty. I'll wrap the label assignment in its own TextUtils.isEmpty check rather than reorder the code, because that keeps the existing shape and reads directly as the intended priority. I'll update the comment to say the same.

Both onSuccess handlers, the outer one and the anonymous one passed to DDFPNet.getOrderDispatchPageList, cast data as CRKModel004 and then test null != model. In Kotlin, a non-nullable cast throws on null before that check runs, so the guard can never do its job. Casting to CRKModel004? lets a null response fall through the existing check quietly. It still fails on a non-null value of the wrong type, which is acceptable here.

Nothing else should need to change. Whatever reads "selectState" on the receiving screen probably already handles any string. A test should pin down three things. A non-empty DDFPDCKZT wins. An empty DDFPDCKZT with a non-empty CKZTMC passes CKZTMC. Both empty passes the waiting-for-stock-in string. It should also check that a null data does not throw in either callback.